HomeFragment builds its owner lazy through `ab.i_2.c`, a helper with an unclear name, while the rest of the code uses standard Kotlin types such as `LazyThreadSafetyMode` and `Reflection.getOrCreateKotlinClass`. The call should go through the standard Kotlin lazy factory, with the same unsynchronised behaviour, so the fragment reads consistently and is easy to maintain.

At present the constructor wraps `OwnerSupplier(fragmentSupplier)` in a `Lazy` built by `ab.i_2.c(LazyThreadSafetyMode.NONE, ...)`. That lazy is then shared by `ViewModelStoreGetter`, `CreationExtrasGetter` and `FactoryGetter`, and all three go into `FragmentViewModelLazyKt.createViewModelLazy`. The helper's name says nothing about what it does. The same pattern appears in FansListFragment, ContactListFragment, RelationshipTabFragment, RoomMessageFragment and SquareFragment, which are all being moved to `kotlin.LazyKt.lazy`, so HomeFragment should match them.

I'm replacing only that one call with `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The NONE mode stays, so there is still no locking, and the lazy still has to be read only on the main thread. Because the providers keep sharing a single lazy, the view model stays scoped to this fragment. A check should confirm that `HomeViewModel` resolves from the fragment's own store and that the owner supplier runs only once. Any other callers of `ab.i_2.c` still need a look.